The recommended-scene card has no native implementation in the business components, so the card showing a recommended scene's background picture, title and usage count can't be rendered natively the way the home/room tabs and scenes tab already are. Add a native recommend card item that hosts can place through its wrapper, and back it with a test.

Other components in this test class, such as ThingHomeRoomTabNative and the scenes tab, already have native views. The recommend card does not. I'm adding ThingNativeRecommendCardItemView. It extends NativeCmpBaseContainer, implements the small IRecommendCardItemView contract (background URI, title, hot count), and inflates its own layout. Hosts shouldn't construct it directly. RecommendCardItemWrapper should create it as its delegate and attach it as a child, matching the way the other wrapped components probably work. The wrapper itself needs a look to make sure that wiring is in place. The new layout file also has to exist with the ids sdv_background, tv_title and tv_hot_count.

The test should pin down the parts most likely to break silently. First, the wrapper's delegate is really the native card. Second, that card's parent is the wrapper itself, not some detached instance. Third, the setters land in the views the host would actually see. So I build the wrapper, set a title and a hot count on the card, then look up tv_title and tv_hot_count through the wrapper's findViewById and compare both strings together. Going through the wrapper also proves the inflated layout carries those ids.